The bit helpers in NMSUtils name their byte parameter with an unclear placeholder, b0, which says nothing about what the value is. Give it a descriptive name so the flag-manipulation code reads clearly. Keep this consistent with the matching helpers and callers elsewhere. Behaviour must not change.

Right now setBit and getBit in this NMSUtils take a byte called b0. setBit clears the bit at offset with a masked AND, ORs it back in when flag is true, and returns the result. getBit tests the bit against the shifted mask. The logic is fine. The name b0 is opaque, and the sibling NMSUtils for another version uses obj, so readers meet different meaningless names for the same idea. I'll rename the parameter to data in both methods. I'll do the same in the other NMSUtils and in EntityHandlerImpl.setSelfFakeInvisible, where the local b0 holds the shared entity flags read from the data watcher.

This is purely a rename. I'm deliberately not merging the two setBit implementations or changing their clear-then-set versus mask-and-ternary styles, because that would risk subtle behaviour differences. Parameter names are not part of Java call sites, so callers need no updates. Existing behaviour should still pin it down. For example, 0b0111 at offset 1 with false gives 0b0101, and getBit reflects whatever setBit writes.